Several classes look up their own class, or a message bundle class, by a hard-coded name string. They cache the result in a lazily set static field and wrap the lookup in a classForName helper. This is verbose and brittle. A renamed or moved class breaks only at runtime, not at compile time. The lookups should refer to the classes directly.

In ConfigFileTargetAccess, the logger s_logger is built from the field configFileTargetAccessClass. That field is filled on first use by classForName("oracle.sysman.emo.perf.metric.rt.ConfigFileTargetAccess"), which turns ClassNotFoundException into NoClassDefFoundError because a static initializer cannot throw the checked exception. The string duplicates the class's own name, so a rename or package move would compile cleanly and only fail once the class loads. A class literal, ConfigFileTargetAccess.class.getName(), gives the same logger name, needs no try/catch, and lets the compiler check the reference. That lets me drop both the cache field and the helper.

I still need to grep for any other use of classForName or configFileTargetAccessClass in the package. Both are package-private, so removing them is only safe if nothing else uses them. The same pattern appears in OfflineTopologyManager, ScheduleBean, DiskGroupHealthInitializer and the workload data sources. Where the target is a bundle class such as CaptureMsg, SQLMsg or OsmObjectMsg, those files need an import. A test should confirm the logger category name and the bundle names stay identical.